The client-side animation update in the living sand star hammer entity wraps each procedure result, and even a literal true, in a redundant (boolean) cast. This is noise that makes the code harder to read. It should be cleaned up to match the tidier style used in other entities, with no change in behaviour.

On the client only, the entity's tick code drives four animation states through m_246184_. Each call passes a condition and f_19797_ as the tick count. Three conditions come from procedures: Attack1, HasTarget and NoHasTarget. The fourth is a plain true. Every one of them carries a (boolean) cast. Those casts do nothing as long as each procedure's execute already returns a boolean. I still need to check that in the procedure classes: if any returns Boolean, autounboxing covers it, but if one returns Object, dropping the cast would break compilation. Casting the literal true is pointless in any case.

I'll drop the casts and leave the arguments and their order alone. I won't restructure the calls. The same tidy-up is going into the crab entity, which drops its (int) cast on f_19797_. Other generated entities probably need a sweep for the same pattern. No behaviour changes, so a clean compile is the main check, plus confirming the animations still start and stop as before.